Several panel tests built on the shared app-start base each carry their own private copies of the same small helpers. These include getting a map's single value, waiting frames until a condition holds, typing into a field and waiting for the model, and selecting an element. The copies drift in name and wording: the slab/stair test calls its wait `await`, others call it `until`. These should live in one place so every job test uses the same helpers.

Right now the slab/stair/location test defines a private `only(Map)` that asserts the map has exactly one entry and returns its value. It also defines a private `await(BooleanSupplier)` that steps one frame at a time, at most 60 times, until the condition holds, and then asserts it. WallPanelTest and WallPartsPointPanelTest have the same loop under the name `until`. The object, box, pillar and finish tests repeat `only` and a `type` helper, and the pillar and finish tests also repeat a `select` helper. I'm moving all four into AppStart as static methods. `select` becomes static, so it takes the view model as its first argument, and the callers change to `select(vm, ...)`. I keep the name `until` over `await`. It already appears in two files, and `await` reads like a concurrency primitive.

In this file I delete both private helpers. The slab thickness check and the location-distance check now call `until` and use the inherited `only`. Their conditions stay the same: espessura.valor equal to 150.0, and distanciaInicio equal to 500.0. The frame bound and the final assertion are unchanged, so behaviour stays the same. The tests that now call the shared helpers still have to pass as before. Other files may have imports, such as BooleanSupplier or assertion statics, that are no longer used, and those probably need a look.